The soft keyboard offers a list of keyboard locales, but it is not clear that each offered locale really has its own pc104 key labels. German, UK, Japanese, Danish, Norwegian, Belgian French, Hebrew and others should each show their own labels, not fall back to US English. A German keyboard, for example, should show "z" where the US one shows "y".

Today KbdFactory.getKbdMappingNames() returns the locales the soft keyboard offers, and getKbdMapping("pc104", locale) loads the label mapping for one of them. Nothing checks that every offered locale has a mapping whose getLocale() equals it. I am adding per-locale mapping classes, each built on en_US or on a close relative such as sv_SE or fr_FR, with only the keys that differ. Mappings are probably found by class name. That makes Hebrew a special case: current Java turns the offered iw_IL into he_IL in toString(), so the class is named he_IL while getLocale() still returns iw_IL. The factory's list of names probably also needs a look so that it matches these classes.

The test goes through every offered locale. It asserts that the mapping is not null, using the locale as the failure message, and that the mapping's locale equals the offered one. That catches a missing class, and the Hebrew name mismatch. It then opens a German soft keyboard as a window and checks that key 20, which is "y" in en_US, reads "z". This shows that the labels of the loaded mapping really reach the KeyEventHandler, and are not the US defaults.